The intelligence detail header's `setValue` documents and names its fourth argument as a vote id, but the value is handed straight to each vote group as its time reference. Anyone calling it can easily pass a vote id where a server time is expected, which would break vote timing. The parameter should be named and documented as the server time given to the vote groups. Runtime behaviour must not change.

Right now `setValue` takes a `long vote_id`, and its comment calls it 投票id. It does nothing with the value except pass it to `addVoteLayout` when the bean's vote list is non-empty. `addVoteLayout` renames it `vote_ids` and gives it as the third argument to `IntelligenceVoteGroup.setBean` for every vote bean it inflates. So the names suggest an identifier, while the value is actually a shared time input for the vote groups. That is probably a server timestamp used for deadline or countdown logic inside `IntelligenceVoteGroup`. I still need to read `setBean` to confirm it treats that argument as a time, and to check what every caller of `setValue` passes today.

The fix is only renaming and documentation. I rename the parameter to `serverTime` in both `setValue` and `addVoteLayout` and rewrite the javadoc line to say it is the server time passed to the vote groups. I am not changing the type or adding a new overload, because the value is already a long and the signature's shape is correct. Only the meaning on the page is wrong, and keeping the method shape means no caller has to change. Nothing about control flow moves: the empty-vote check, `removeAllViews`, and the per-item `setBean` call stay as they are. A test only needs to show that the long given to `setValue` reaches each `IntelligenceVoteGroup.setBean` unchanged, with its index. It should also show that no vote views are added when the vote list is null or empty.